The class that implements the news window is called TabPopupMenu, yet it is a whole JFrame. It holds the tabbed pane of topic messages, a rotation timer, unread tracking and a popup menu of its own. The name reads like a menu component, which misleads anyone reading the popup handler or the tests. The test class is even named NewsWindowTest while it builds TabPopupMenu instances. I want the class named for what it is, the news window, and every caller and test to refer to it that way. Behaviour stays exactly as it is now.

Today the news window frame is declared as `public class TabPopupMenu extends JFrame implements TopicListener`. Its actual popup is a separate `PopupMenu` field, reached through the static `getPopup`. `PopupMenuHandler` stores its owner as a `TabPopupMenu`. It calls `TabPopupMenu.getMessageIds`, `getUnreadIds`, `updateUnread`, `popupClosed`, `isRestricted` and the item getters. The tests do the same: `NewsWindowTest` creates `new TabPopupMenu()` and inspects `tabbedPane`, and `AlertJobTest` finds the window with `Gui.showing(TabPopupMenu.class)`. So a frame that contains a popup menu carries the name of a popup menu, and that is the whole problem.

I rename the class and its constructor to `NewsWindow` and update every reference: the static accessors' parameter types, `PopupMenuHandler`'s field and constructor, and the tests. I could add a thin alias class or keep the old name and only fix comments. An alias leaves two names for one frame, and `Gui.showing(Class)` lookups would then depend on which name a caller used. A plain rename is cleaner. The resource bundle keys such as `TabPopupMenu_title` and `TabPopupMenu_properties` keep their strings. They are looked up by key, so changing them would mean editing the properties files too, for no behavioural gain. Other code probably also instantiates the window, such as whatever handles `Communicator.newsItem`, and those places need a look so that nothing still names the old class.

No logic changes, so the tests only need to compile against the new name and keep asserting what they assert now. On the alerts topic, the window shows a single "Alerts" tab with its tooltip. The popup contains the forward item and not the delete item. A right-click in an empty window shows no popup, because `PopupMenuHandler` returns early when `getMessageIds(owner)` is empty. `AlertJobTest` should still find the showing window by class and drive the send alert, send file and send poll items.